When the account signs in on another device while the designer has some other page open on top of the home screen, such as a designer's detail page, the offline notice does not reliably come up in the right place. The forced-logout case should behave the same wherever the user is. The page on top should close, the home screen should come back to the front, and the "下线通知" dialog should appear there, still offering to reconnect or to log out. This matters because a missed or misplaced notice leaves the user working in a session that is already dead.

Today the test helper `kicked` takes a `MainActivity` but never uses it. It fires `KICKED_OFFLINE_BY_OTHER_CLIENT` through `ChatRongEventUtils.getInstance().onChanged`, then waits until the latest `AlertDialog` carries the title "下线通知". The only scenario covered is the home screen already in front, so nothing checks what happens when a deeper page is open. In that case the handler probably tries to show the dialog against whatever activity it holds, or against a home screen that is stopped. The result is either no visible dialog or one left on a page that ought to go away. The app-side handling of the kick still needs a look. The outcome I want is that pages above home are finished and the dialog is raised once home is resumed.

To test this I need control over the home screen's lifecycle, not just an instance of it. I build `MainActivity` myself with `Robolectric.buildActivity`, using the intent that `launch(null)` starts, and call `setup()`. I then open a `DesignerDetailActivity` with `designer_userId` and `designer_name` extras, and pause and stop the home controller, as happens when a page covers it. So `kicked` changes to take a `Runnable` that brings home back to the front. It runs after the event fires and before the wait. The test passes `main.restart().resume()`. The existing reconnect/logout test passes an empty runnable, because its home screen never left the front. A plain `MainActivity` parameter cannot express "home comes back after the kick", and the old parameter was unused anyway, so replacing it costs nothing.

There are edge cases. The event arrives while home is stopped, so whatever shows the dialog must not depend on home being visible at that moment; the wait in `kicked` covers the delay until resume. The existing test kicks twice in a row, once choosing reconnect and once choosing log out. Whatever change I make to where and when the dialog appears must still produce a fresh "下线通知" dialog the second time, and the log-out path must still finish home, start `LoginActiviry` and clear `autologin`.

The new test should pin down two things. The dialog titled "下线通知" appears after home resumes, which `kicked` already asserts through its wait. The designer page is finishing by then. I assert `page.isFinishing()` rather than anything about the dialog's owner, because closing the page is the behaviour users actually see.